The playlist manager service is out of step with the playlist model it drives. It uses loader and expander members that the model does not have: old state names, load/save and loaded-check methods, a modification-time field, and expander fields for base URL, titles and track types. It also seeds the expander from the playlist's name instead of its tracks. As a result, loading, expanding and saving cannot work, and the player screen cannot rely on the service to read, extend or write its playlist file. The service should use the model's real API. It should keep its freshness, cancellation and save behaviour, and let the player's code use its request extras.

The manager is an IntentService that loads a playlist file, expands it from resource arrays, and saves it. It is written against a loader with a nested State enum, load/save, isLoading/isSaving, isLoaded, lastModified and getPlaylist. It is also written against an expander built from the playlist id and name, with baseUrl, titles, descriptions and trackTypes fields and a withResources builder. The playlist model doesn't offer these. Its loader has a LoaderState enum with IDLE, READING, WRITING, FAILED and CANCELLED, a volatile state, a timestamp holding the file's last-modified time, and read/write. The playlist itself has id, title, author, description, comment and a tracks list. Every call site in the manager has to be moved onto that surface.

Most of this is renaming: State becomes LoaderState, load becomes read, save becomes write, lastModified becomes timestamp, getPlaylist becomes toPlaylist, and isLoading/isSaving become isReading/isWriting. One condition is a real logic fix, not a rename. The load path currently goes ahead only when the loader is not cancelled and "not loaded", which is backwards. What it should mean is "not cancelled and not failed", so I switch it to hasFailed(). The loader's read sets FAILED when the JSON is not a playlist, and it throws when the file is missing, so hasFailed is the right guard for bad content. The freshness test itself stays as it is. The clock is taken before the read. A max age of zero or less accepts any age, a negative age counts as stale, and a fresh result goes to AudioService.onPlaylistLoaded with status FRESH.

For expansion, the expander needs the existing tracks to append to, not the playlist name. I construct it from playlist.id and playlist.tracks and copy across the metadata the model actually has: title, author, description and comment. Then I call expand with the symbolic links, titles, descriptions and track types taken from resources, followed by build. I could try to keep some notion of a base URL or per-track arrays on the playlist. But the model stores tracks as items with their own title, location, description and type, so the resource arrays belong in the expand call and not in playlist fields. I still need to check that the expander exposes isStarted and cancel, as the destroy and cancel paths assume.

Cancellation has to stay cooperative. ACTION_CANCEL and onDestroy write LoaderState.CANCELLED into the loader's volatile state from the main thread. The loader checks that state between lines and between tracks, so the worker stops at the next check. onDestroy still leaves a save in progress alone when status is SAVING. It cancels a loader only while it is reading or writing, and cancels the expander only while it is running or started. The null check after constructing the expander is redundant, but it is harmless.

The request-extra keys for the resource ids and the save-after-expanding flag are private right now. The player activity probably needs to build expand requests from its bundled arrays when the manager broadcasts NOT_FOUND, so I relax these keys to package visibility and leave MAX_AGE_MILLISECS private. Anything else that builds these intents should be checked against the new names.

Tests should cover the following. A recently written file loads as FRESH and reaches AudioService. A file older than the limit is treated as STALE and gives no playlist. Malformed JSON never yields FRESH. A missing file surfaces the not-found path. A cancel during a read leaves the loader CANCELLED. An expansion keeps the original tracks and metadata and appends the resource tracks. A save calls write and broadcasts SAVED.